Turning autorun on or off in the options window does not reliably change the Run entry. The reg command is started and then reg.exe is force-ended straight away, so the value can be left unwritten or undeleted. Once the options button returns, the Run value should already match the checkbox, and the tests should check this.

Right now the handler builds a reg add or reg delete command, hands it to Runtime.exec without waiting, and then runs taskkill /F /IM reg.exe. That kill can end reg before it has touched the registry, so the outcome depends on timing. The fix is to wait on the reg process before the taskkill runs, and to update the comment that says the kill follows right after the start. Waiting brings a catch: reg add without /f asks for confirmation when the value already exists, and with no one to answer, waitFor would hang. So the add needs /f too, as the delete already has. I keep the taskkill as it is. After the wait it should usually find nothing to kill.

The existing autorun test cannot catch the race, because apply() waits for every child process to finish before it reads the registry. So apply() should also read registry.txt the moment doClick returns, before that wait, and keep what it finds. That file probably records the Run values from the reg the tests run against, and I still need to check this. The test should then require curVer in those values after enabling autorun and its absence after disabling it. If the file is missing, the values should count as empty.